The device model has been reworked, and its UUID accessor and its reset operation now go by different names. The local user model still calls the old names, so the project no longer builds. Every flow that sends the device UUID needs to work again with the reworked model: email sign-up, email sign-in, Facebook sign-up and Facebook sign-in. The same goes for the duplicate-entry retry handling and for clearing user data on logout. Behaviour must stay exactly as it is, because these are the account entry points.

Each auth entry point in LocalUserModel starts with beginUUIDRequest(). It then builds a request that carries the device UUID from Models.devices().getUUID(): SignUpPostSingleRequest, AuthEmailSignInPutSingleRequest, or the Facebook builders through setDeviceUUID. shouldRetrySignUp and shouldRetrySignIn react to a CommonError with ErrorCode.DUPLICATE_ENTRY. They call Models.devices().resetUUID() and return true when retryCount is 1. clearUserData() also calls resetUUID(), then clears the session key and the refresh token in RequestManager.

The device model's surface has changed. The accessor is now getUuid(), which is probably a Kotlin property seen from Java. The reset is now clearUUID(). The old names no longer resolve, so these call sites break. This looks like part of a wider move of models to new APIs. The calendar-user side changes at the same time: TrackingRetention and ShareUtils stop calling loadGenericUser(...).size() and use countUsers(...) cast to int. ShareUtils gets display names through CalendarUserKtKt.getDisplayName(user, ctx) instead of user.getDisplayName().

I could keep deprecated getUUID()/resetUUID() aliases on the device model and leave this class alone. That would leave two names for the same thing and push the cleanup to later. The callers here are few and simple, so I'd rather point every call site at the new names directly and keep one vocabulary. The retry predicates, the doOnEvent placement after retry, and the clearUserData sequence all stay as they are. Only the method names change.

What I need to check is that the renamed methods mean the same thing. getUuid() has to produce the same value getUUID() did, including any lazy creation when no UUID is stored yet. clearUUID() has to discard the stored value so the next access yields a fresh one, as resetUUID() did. If clearUUID() only nulls a field and getUuid() does not regenerate, the DUPLICATE_ENTRY retry path and the post-logout sign-in would send an empty UUID. That needs a look in the device model. When the UUID is read also matters: it is read when the request object is built, before beginUUIDRequest runs. That timing stays as it is now. Beyond this class, I still have to search the rest of the project for remaining getUUID/resetUUID callers, since other files probably use them too.

A test should pin several things. Sign-up and sign-in requests carry the value from getUuid(). A DUPLICATE_ENTRY error triggers clearUUID() and exactly one retry at retryCount 1. Errors with other codes go through the existing non-duplicate path unchanged. clearUserData() clears the UUID, the session key and the refresh token, and leaves the stored user untouched. For the calendar-user pieces, the member buckets should come out the same for 0, 1 and larger counts as they did with the list size.